The invite-code sign-up screen has a country selector, but no test covers it. Tapping the flag should open the country list. Picking a country should close the list, show the country's name on the screen, and carry that country's code forward into sign-up. Going back from a reopened list should keep the last pick. Without a test, a regression here could quietly send new accounts through the wrong country.

The InviteCodeTest class already launches NuxInviteCodeActivity and checks that the invitation and street address reach sign-up through NuxFlowState. Nothing covers the country selector, the feature this job calls A1. I want one test that drives it end to end with the same helpers the file already uses: launch, start, click, view, idle, scrollTo, viewWithText and shows.

The test loops over two countries, Canada/CA and Germany/DE. Using two proves that a second pick replaces the first. For each country it taps country_flag_container and asserts that country_selector_view is visible. It then scrolls to the name and clicks the row. The text view itself is probably not the clickable element, so I walk up the parents until I reach a clickable view and call performClick on that. I assert that the selector closes by checking that "Netherlands", another list entry, is no longer shown. That assumes the list contains Netherlands, which is worth confirming. Then I check that country_code_text shows the full country name and that the activity's nuxFlowState.countryCode holds the two-letter code. The cast assumes nuxFlowState is reachable from the test, which I still need to check.

Finally the test reopens the list and presses country_selector_back_button, and it asserts that the text still reads Germany. The only other edit the file needs is imports for View and assertFalse. TextView is probably already imported.